The killer that waits for an Xlet to be destroyed checks the proxy's state against the bare number 1 in three places. A reader cannot tell which application state that means without looking it up, and the check could silently go wrong if it is ever misread or edited. It should use the named destroyed state from the DVB application API, with no change in behaviour.

Right now the disposal routine polls `appProxy.getState()` every 50 ms. The loop runs while the state is not 1 or the first deadline (`startTime + DISPOSAL_TIMEOUT`) has not passed. Inside, it stops early only once the second deadline has passed and the state is still not 1. If the state is still not 1 after the loop, the routine falls into the forced cleanup: it removes the proxy from the running list, stops its threads and disposes the context. The literal 1 is meant to be the DVB "destroyed" state, but nothing in the code says so. I want all three comparisons to read as `AppProxy.DESTROYED`, which means importing `org.dvb.application.AppProxy`.

This must be a pure renaming, so the first thing to check is that `AppProxy.DESTROYED` really equals 1 in the API this project builds against. If it does not, the change would quietly alter when forced cleanup runs. A named constant is better than a private constant local to this class because the state values come from the `AppProxy` contract itself. The loop structure, both timeouts and the order of the cleanup steps stay exactly as they are. Other places that compare `getState()` against raw numbers probably deserve the same treatment, but that needs a separate look. A test should drive a proxy that reaches the destroyed state and one that never does. It should then confirm that the forced cleanup runs only in the second case, just as it does today.